Several activities hold the logged-in user in fields with numbered names such as user4, user5, user6, user3 and user2, and back-button views in fields such as backButton2 and backButton3. These names say nothing about what the fields hold and suggest the numbers mean something. I want descriptive, consistent names so the activities read alike and are easier to maintain, with no change in behavior.

In MyActionActivity, the field user4 holds the user taken from EtvKidsApp.getInstance().getCurrentUser() in initViews. It is read and written through the static getUser and setUser helpers. MyLoveListActivity (user5), MyOrderActivity (user6), FillYYLActivity (user3) and FillInfoPopupActivity (user2) follow the same pattern. The numbers carry no meaning, and a reader could easily think they refer to different users. I'll rename all of them to currentUser, matching the getter they are loaded from. I'll also rename the back ImageView fields backButton2 and backButton3 to backImage. All of these fields are private, and outside code reaches the user only through the static getUser and setUser helpers, whose signatures stay the same. So the rename should not reach beyond each class, though I still need to check the files not listed here for other numbered fields of this kind.

There is no logic to change. Every read and write, including the null check and fallback to Tools.restoreLeUser in FillInfoPopupActivity and the comments that name the field, must move to the new name together so nothing is left pointing at the old one. A clean compile is the main check. A test only needs to confirm that setUser followed by getUser on each activity still returns the same LeUser instance.